The end-to-end Swing tests can only click a menu item as a blocking call on the event thread. That works for items that just act, like Novo or Fechar, but it would stall any test whose menu item opens a modal dialog (a file chooser or a confirmation), because the click never returns until the dialog closes. I want one shared way to use a menu item from any test class, so that a test can go on and answer the dialog. The current tests must keep working.

Right now FpToolTest has a static helper that walks the window's JMenuBar, finds the JMenuItem whose text matches, and returns it. Callers then run noEdt(menu(janela, "Novo")::doClick), so doClick runs synchronously on the event thread. If the item's action shows a modal dialog, doClick only returns once that dialog is dismissed. The test thread is still waiting inside noEdt at that point, so it can never reach the dialog to answer it. The file-based tests I want to write need menu items that open JFileChooser and JOptionPane dialogs, so this design fails them.

I'll move the lookup into the Usuario helpers that all tests already import statically. It will post doClick with EventQueue.invokeLater and then call noEdt with an empty runnable. If the action finishes, the empty runnable runs after it and the helper returns. If the action opens a modal dialog, the dialog's own event loop should still process the empty runnable, so the helper probably returns while the dialog stays open, and the test can then use escolhe or responde. The helper will return nothing, because callers no longer need the JMenuItem. A text that matches no item still throws an AssertionError naming it.

In FpToolTest, the calls for Novo, Sobre and the Fechar child process become plain menu(janela, ...) calls. The local helper and the now-unused Component and JMenuItem imports go away. The existing assertions should pin the behaviour: Novo empties ListZonas and ListDisp2Model, Sobre leaves an AboutWindow visible, and Fechar still ends the child process. The new file tests can then confirm that a menu item opening a dialog returns control to the test.